The G35 survey card view holder no longer builds. The feedback, choice and metadata models it reads now expose Kotlin properties, but the holder still calls them through Java-style getters: image URLs, UI type, single-entry flag, search prompt and choice ratio. The holder needs to read those values the new way and behave exactly as before. That covers single-entry surveys turning read-only after an answer, the rating bar becoming an indicator, the slider ignoring touches, poll ratios showing, and the dropdown hint falling back to the default search text.

The holder binds a survey card in several UI styles: icons, multiple choice, stars, slider, poll, button grid, icon carousel and a searchable dropdown. Every style reads the same few model values. The top-left and top-right image URLs are loaded through Picasso. The UI type picks which setup function runs. The single-entry flag decides whether click and change listeners are attached, and whether a view stays clickable after a submission. Each choice's ratio drives the poll percentages, and the search prompt feeds the dropdown hint. Today all of these go through methods such as getTopLeftImageUrl(), getUiType(), getSingleEntry(), getRatio() and getSearchPrompt().

Those calls fail because the models have probably moved to Kotlin with plain properties, and Kotlin code cannot call a Kotlin property's accessor by its get-name. The ticket helper code elsewhere is moving the same way, from static-style helper calls to member and extension calls. The fix in this file is to read topLeftImageUrl, topRightImageUrl, uiType, singleEntry, ratio and searchPrompt as properties. I could put a thin wrapper of get-functions back on the models, but that keeps the Java shape alive for one caller and works against the migration. So the callers adapt, not the models.

I want this to be a pure access-syntax change, so I keep every condition exactly as written. Where the code says `feedback.singleEntry == false` I leave the comparison alone and do not turn it into a negation. Those spots guard listener attachment and the clickable state after submitChoice. Where the flag is used bare, in the star bar's setIsIndicator, the `selectedChoices.any() && feedback.singleEntry` checks and the slider touch listener, it has to be a non-null Boolean or this will not compile. I still need to check the property's declared type. If it turned out nullable, the bare uses would need a decision, and that would change behaviour, which I don't want here.

The nullability of the other values also needs a look. uiType is still reached with `?.let`, so a null type still skips setup. The image URLs still go through isNullOrEmpty before trim, and ratio stays typed as BigDecimal? with its null checks and the comparison against BigDecimal.ZERO intact. The dropdown hint still falls back to the g35_search_text string when searchPrompt is null or empty. If any of these properties is now non-null, the safe calls only become redundant and the compiler may warn. If any is nullable where the old getter was not, the explicit types and checks already cope.

No other logic in the holder has to change. The SurveyManager pref writes, the submitChoice calls and the styling all stay the same. Any other Kotlin caller of these models across the project will hit the same compile error and will probably need the same property-access change. I'll search for remaining get-calls on the feedback and choice types.

Tests should pin behaviour, not syntax. For a single-entry survey that already has a stored answer, no listener should be attached on the squares, polls, buttons or icons, and the star bar and slider should be indicators or touch-blocked. After a first tap on a single-entry survey, the tapped view should stop being clickable. For multi-entry feedback, views should stay clickable and listeners should stay attached. Poll rows should show percentages from ratio when it is present and skip them when it is null. The dropdown hint should use searchPrompt when it is set and the default string otherwise. A null uiType should render no feedback view.